Calling getFieldsOfTable on a JetUJDBCConnection that the caller has already connected ends up closing that connection before it returns. The caller then loses a connection it still needs. The method should leave an already-open connection open. It should still clean up after itself when it had to open one.

Right now getFieldsOfTable always calls connect() on entry. Its finally block closes the ResultSet and then always calls disconnect(), as the Javadoc says: "whatever isConnecting() reported before the call." The connect() implementation obtains a connection from ConnectionsBroker.getConnection, so a caller who connected first probably gets its connection replaced on entry and then torn down on exit. Any later statement on the caller's side then runs against a dead connection.

The fix is to record isConnecting() before doing anything and make both connect() and disconnect() depend on that flag. That way the method owns only a connection it opened itself. A simpler check only at the disconnect would not work, because the forced connect() still swaps the object. The nested try/finally stays, so the ResultSet is closed first, and an exception cleans up the same way. The Javadoc needs updating to match.

A test should connect first, capture getConnection(), call getFieldsOfTable, and then assert that the field count is right and that the same Connection instance is still there.